In the book manager screen, the chapter list and the warning list act on whatever network state held when they were first shown. If the first load happened offline and a later refresh succeeds online, tapping a chapter still opens the stale list entry and does not fetch and cache the current chapter. The reverse also happens: a first online load followed by an offline refresh keeps the old online behaviour. Each list should follow the network state of the most recent load, so that users see current chapter content after connectivity comes back.

Today `updateChapterList` creates `chapterAdapter` only once. At that point it installs an item click listener, and the listener captures the `online` parameter from that first call. Later calls only swap the data, the warned chapter ids and LastUpdateId, so the captured value never changes. `updateWarnList` has the same problem. It passes `online` into the `WarnMessageAdapter` constructor and later just calls `setWarnings(msgs)`. The comments on both methods say this outright, and the one on `updateWarnList` says the online flag "stays as it was at creation". The cause is that a lambda-like capture, and a constructor argument, are each used for state that really belongs to each load.

I could rebuild the adapters and re-register the listener on every load. That would lose scroll position, churn views, and risk attaching listeners twice, which is what the build-once structure is meant to avoid. A simpler fix is to store the flag somewhere each call can update it. For chapters I'll keep a field `chaptersOnline`, set it at the top of `updateChapterList` before the null check, and have the listener read the field instead of the captured `online`. For warnings the adapter already has an `online` field, so I'll assign `warnAdapter.online = online` before `setWarnings`. I still need to confirm that field is accessible and not final. I also need to check that the adapter reads it at bind time rather than caching it, since `setWarnings` probably triggers a rebind. I'll update the Javadoc on `bindBookViews`, `updateWarnList` and `updateChapterList` so it stops promising first-call semantics. `ChapterListActivity` has the same captured-`fromNetwork` pattern in `showChapters`, so the same field approach goes there.

The click path still also requires `NetworkUtils.isNetworkConnected(mContext)` at click time. So a latest load done online is not enough if the connection has dropped since then; the entry opens offline as before. The flag being set before the adapter is created matters for the first call too, because the listener reads the field afterwards.

A test should load offline first, then load online, and check that a chapter tap issues `getChapter`. It should also do the opposite order and check that no fetch happens. For warnings, it should check that the adapter's `online` reflects the second load.